Network addresses are hard-coded as full URL strings throughout the app. In the personal center screen this covers the strategy, help and about-us web pages and the message-count request. Across the project the hosts are inconsistent, so some screens talk to a different backend than others. Switching environments or fixing an endpoint means hunting through many files. The app needs one consistent, central source for every endpoint it calls.

Right now PersonalCenterFragment builds three WebPageActivity links from literal URLs: the new-player strategy, the help center, and the about-us page, which carries version and os query parameters inline. getMessageCount also fetches unread messages from a literal URL with status 2. The same pattern runs through the project. MessageNoticeActivity, LoginActivity, FeedbackActivity, UpdateTaskHelper, UpdateAmount and others each embed their own absolute URL, and the hosts differ between files. Even the message endpoint points at one host here and another in MessageNoticeActivity. That drift is the real bug: nothing ties the requests to one backend.

I'm moving every endpoint into fields on the shared Constants class in the common package and referencing them as Constants.strategyUrl, helpUrl, aboutUsUrl and messageUrl. The message screen and this fragment then share one messageUrl. I could read URLs from resources or build them from a base-host helper, but a plain constants class matches how the call sites already pass strings straight to OkGo and WebPageActivity.newInstance. That keeps each edit to a one-token swap. Each file that uses these needs the Constants import, and every other caller (task, location, billing, finance, calendar, reject count and the rest) has to change together. Otherwise a stale literal keeps the old host. The about-us value must keep its version and os query parameters. A test should confirm the message count and message list resolve to the same URL and that no literal hosts remain in request code.